The notification-sound helper in TalkInfoViewActivity, PlaySound, is hard to read. Its locals carry a noisy "local" prefix: localUri, localMediaPlayer, and a long prefixed name for every caught exception. Other screens have the same habit, or use meaningless names like obj1 or factormutl. I want PlaySound's variables to have short, plain names that say what they hold, matching the cleanup done elsewhere. Behaviour must not change at all. The same sound plays, muted devices stay silent, and failures are still logged and swallowed.

PlaySound gets the default notification Uri from RingtoneManager and builds a MediaPlayer that releases itself in onCompletion. It sets the data source, then checks the notification stream volume through AudioManager. If the volume is not zero, it sets the stream type, turns looping off, prepares and starts. Otherwise it releases the player at once. Four separate catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, each print the stack trace. The logic is fine. The problem is only the names, which read as mechanical noise and hide intent.

I am renaming, not restructuring. localUri becomes soundUri, localMediaPlayer becomes mediaPlayer, and each exception variable becomes e. I considered collapsing the four catches into one multi-catch or a catch of Exception. I am leaving them separate because the language level the project builds with still needs a look, and a broader catch would change which failures get swallowed. The existing comment about the zero-volume check still describes the code exactly, so it stays. The anonymous listener already uses mp, and mediaPlayer does not shadow anything inside it.

The edge cases are the ones the code already handles. At zero volume the player must still be released. An exception thrown after creation but before start leaves the player unreleased today, and that stays as it is. A rename should not quietly mix in a behaviour fix. The matching renames in SelectGroupActivity, SelectCommunicationActivity, MessageHomeAdpate, ScanImageActivity and ScrollLayoutAdpate go along with this as the same sweep.

There is nothing new to test. A quick check should confirm that a sound plays at non-zero notification volume, that nothing plays when it is muted, and that the build compiles with no leftover references to the old names.